When validation hits an exception partway through, the temporary backup copy it makes of the XML file is left on disk. Repeated failures pile up hidden temp files. A failed validation should clean up its backup copy before returning false.

Inside the try block, after working out the root element name, the method calls File.createTempFile(".org","") and copies xmlFile into that file with HandleFiles.copy so the original can be restored if something goes wrong. The variable holding that File is local to the try block. The catch only prints the stack trace and returns false, so it cannot reach the temp file, and the copy stays behind on every exception.

I'll declare temp next to ss, c and elemName, starting as null, and assign it inside the try instead of declaring it there. In the catch, after printing the trace, I'll call HandleFiles.deleteFile(temp.toString()) when temp is not null, then return false. The null check matters because an exception can occur before the temp file is created, for example while parsing the DOCTYPE. The success path stays as it is. A test should force an exception after the copy and check that no leftover ".org" temp file remains.